The camera tests check what reaches the server with a helper that logs in again, lists the folder and downloads every file in it. It does this on each poll while the test waits for the upload. All of that runs through a raw HTTP client that the test fixture builds itself, against the stub backend's endpoints. This duplicates what the stub backend's account already knows how to do and makes every poll download contents nobody looks at. The wanted outcome is that the tests poll only the names of the files in the folder. They should fetch contents only for the one file they inspect, and they should use the account's own access to the server.

Today filesOnServer in CameraFixture authenticates against /api/v2/authenticate with the account name and StubBackend.PASSWORD and reads the session token from the response header. It then lists /api/v2/nodes for the folder with a Gson parser and downloads every node into a LinkedHashMap of name to bytes. TakePictureTest and ScanDocumentTest call it inside waitFor, so every poll does a full login, a listing and a download of each file. After waiting they call it once more to take the first entry. The fixture also keeps its own static OkHttpClient just for this.

StubBackend.Account already provides names, id and download. So I want a thin helper, namesOnServer, that returns account.names("nodes?parentID=" + folder). It wraps any exception in an AssertionError so the waitFor lambdas can drop their try/catch blocks. I'm deliberately not keeping a map of contents: polling only needs a count, and only one file's bytes matter. The tests will resolve that file themselves through account.id with a path like "files/holiday/" + name, then call account.download. I'm assuming the folder paths those tests created are "holiday" and "letters". I still need to check how the tests set up those folders so the path strings match.

Some edge cases. Returning a List rather than a Map keeps the server's order, and the tests take get(0) only after the size has reached 1. That matches the old approach of taking the first entry. Turning the checked exception into an AssertionError keeps failures loud instead of silently returning false during the wait. I should check whether account.names already applies the depth, limit and offset parameters the old URL spelled out. Whether that matters probably depends on its defaults; for a single file it shouldn't.

Besides the fixture, both tests change. They drop their java.util.Map imports, use the name string for the name checks and fetch bytes separately. The fixture loses its Gson, OkHttp and Map imports and its HTTP field. The tests still check the same things: exactly one upload, the STACK_JPEG_*.jpg and STACK-scan-<14 digits>.pdf name patterns, the picture bytes for the photo and the PDF text for the scan.